The GarteVia class carries a lot of leftover clutter that makes it harder to read and review. A call to System.getProperty discards its result. Several variables are set to an empty string or null and then reassigned straight away. Some string concatenations include an empty literal, and some expressions have redundant parentheses. Temporaries exist only to be returned, and DiaActual names its formatter after hours. I want this tidied so each method reads plainly. Behaviour must stay exactly the same: the same web service calls, the same console output text, the same log call and the same return values.

The class has methods that set the SSL trust store system properties, marshal a request object into a StringWriter, and send the resulting string to a port method: consultarFacturaPorNumero, consultarFacturasPorNegocio or registrarPagoIFX. They then cast the reply to ElementNSImpl and build a response IFX from its text content. Alongside that work, each method carries noise. A bare System.getProperty("javax.net.ssl.trustStore") call throws away its value. The variable cadena is initialised to "" and overwritten on the next line. rs is declared as null, or declared with no value, several lines before its only assignment. The log line concatenates an empty literal between cadena and "*****".

There is no functional bug here, only readability. The cleanup is purely local: each variable is declared where its first real value is produced, and the statements that do nothing are dropped. I considered leaving the split declarations of rs alone, in case they were meant for use outside the try block. But rs is declared inside the same try, right before the call, and everything that reads it follows in that same block, so declaring it inline changes nothing about scope.

Removing the getProperty call has no effect, because a read of a system property has no side effect and its value is never used. The setProperty calls around it stay untouched. Dropping the empty literal from the console message leaves the printed text identical. In registrarPagoIFX, the parentheses around log.registroLog(...) are redundant, so removing them changes nothing. In the reference-padding helper, valReferencia starts as "" and is reassigned before any read, and the early return for length at most 9 comes before it. Declaring it at the substring line keeps the same flow. The prefix concatenation loses only its grouping parentheses.

HoraActual and DiaActual each store the formatted date in a local variable and return it. Returning the format result directly is equivalent. In DiaActual the formatter is called hourdateFormat even though its pattern is yyyyMMdd, so I rename it dateFormat. The patterns themselves, yyyyMMddHHmmss and yyyyMMdd, stay as they are. I am not renaming HoraActual or DiaActual even though they break Java naming convention. Other code in the class calls them, and the goal is a cleanup with no change to the method surface.

Edge cases are few. If the port returns null, rs.getTextContent() throws just as before, and the existing catch of Exception handles it the same way. Nothing here touches exception paths, method signatures or imports. ElementNSImpl is still used, so its import stays. No other file needs to change, since no signature or visible name changes.

A test should pin down that the request string passed to setNumeroFactura, setNumeroNegocio and setInfoPago is still the marshalled XML. It should check that the padding helper returns the input unchanged when its length is 9 or less. For longer input it should return "000000000" followed by the last nine characters. It should also check that HoraActual and DiaActual produce 14- and 8-digit timestamps respectively. Capturing stdout around one of the service calls with a stubbed port would confirm that the "entrada---->" line reads the same as before.